When the activity is opened with option REQUEST_RECORD_AUDIO_FOR_RECORDING and the microphone permission is already granted, nothing happens: no recording starts and the JS callback never hears back. Recording should start at once in that case, just as it does after a granted request.

Right now the REQUEST_RECORD_AUDIO_FOR_RECORDING branch in ActivityPublicNull only acts when checkSelfPermission reports RECORD_AUDIO as not granted. In that case it requests the permission with code 101, and onRequestPermissionsResult then calls startRecordingAfterPermissionGranted. When the permission is already granted, the branch does nothing, so a user who granted the microphone earlier never gets a recording. The simplest fix is an else branch that calls startRecordingAfterPermissionGranted directly. That reuses the same start and failure reporting instead of duplicating them. I also update the comments on the branch and on that method, because the branch comment says nothing is requested when the permission is already granted and the method comment says it is called after the OS grants the permission.

In the test class I want a second case. It grants RECORD_AUDIO before launch, asserts that no permission was requested (getLastRequestedPermission is null), and checks the same outcome as the request path. To keep the two cases consistent, I move the existing checks (recorder isRecording, one callback entry, and the rest) into a shared assertRecordingStarted helper and use it in both tests.